The observer setup in OverOrderActivity's observeViewModel is hard to read. Most of the lambdas passed to FunctionObserver name their argument p0. Others use names that say nothing, such as b or integer. A reader has to check each LiveData getter to learn what value arrives: order info, score bean, alert flag, success or fail flag, message, ride-pass card, jump-to-score value, or report flag. I want every lambda parameter to say what it holds, so the wiring reads at a glance. Behaviour must stay exactly the same.

In observeViewModel, the activity subscribes to several LiveData sources on the viewModel: getOverOrderInfo, getScoreBean, getAlertFlag, getSuccessFlag, getMessage, getRidePassCard and getFailFlag. It also subscribes to cdbJumpToScore, cdbGoFeedback and cdbHaveReport on a ShareViewModel taken from AppViewModelManager. Each subscription wraps a FunctionObserver lambda that passes its argument straight to a handler such as onOverOrderLoaded, onRatingEnabled or onCloseRequest. Most lambdas call that argument p0. The score-bean one uses b, and the cdbJumpToScore one uses integer, which names a type rather than a meaning. Only feedbackParams already has a useful name. The code works. It is just opaque, and a reader has to work backwards from the handler or the getter to know what flows through.

The fix I want is a pure rename of these lambda parameters. Each new name comes from the source it observes: info, scoreBean, alertFlag, successFlag, message, ridePassCard, failFlag, score and hasReport. One alternative is Kotlin's implicit it, which would be shorter. But most of these lambdas pass the value into a multi-line call with an explicit receiver such as this or this@OverOrderActivity, and an explicit name reads better there than it. Another alternative is to turn the lambdas into method references. That would change how FunctionObserver gets built, and the handlers take the activity as a first argument, so it would not fit cleanly. A plain rename keeps the structure as it is and only makes the intent readable.

There are a few details to respect. I keep the explicit CdbScoreBean type annotation on the score-bean lambda, so only its name changes. I keep the receivers as they are. Some calls pass this and others pass this@OverOrderActivity. Inside a lambda, a bare this still refers to the activity, so I do not touch those arguments. For the jump-to-score source I pick score rather than integer, because it describes the value's role. I am inferring that role from the cdbJumpToScore name and the onScoreSubmit handler, so it is worth checking that the value really is a score. None of the new names should shadow an outer identifier. Each is scoped to a single-expression lambda, so that is unlikely. Nothing else in the class or project needs to change, since lambda parameter names are local.

Because behaviour does not change, no new test is needed. What matters is that the module still compiles and that each observer still forwards its value to the same handler it did before. A quick manual pass through the over-order screen would confirm the wiring. It should load the order info, show the score dialog, show the error messages, and handle the fail flag.